The comment screen in CommentFragment uses local variable names that say the wrong thing. The comment list passed to addDataViews is called carditems. The RecyclerView that holds the replies is named tvP, as if it were a TextView. The inflated reply row is called inflate, and the parsed star count is called starIndex. Anyone reading or reviewing this code gets misled about what each value is. I want these names to match what they actually hold, with no change in behaviour. Similar misleading names in the adapters elsewhere in the project should get the same tidying.

Right now addDataViews takes a list named carditems and returns early if it is null. Otherwise it inflates a comment_item row for each entry and looks up the avatar, name, time and comment widgets. It also finds the replies RecyclerView under R.id.rv_p, storing it in a variable called tvP. That variable then gets a LinearLayoutManager and a MyReplyAdapter built from item.sub. In the reply adapter, onCreateViewHolder keeps the inflated item_repay_of_detail_show view in a variable called inflate. The bind code parses getZyz_star() into starIndex and passes it to shootingStarView.setStarNum.

The behaviour is fine. The trouble is that the names lie or say nothing. "carditems" probably comes from some other card-based screen and has nothing to do with comments. A "tv" prefix tells a reader the thing is a TextView, but this one is a RecyclerView. "inflate" names a method call, not the row view it holds. "starIndex" suggests a position, but setStarNum takes a count. My fix is to rename these to comments, rvP, itemView and starNum. itemView matches what the outer loop already calls its inflated row, so the file reads the same way throughout. rvP follows the rv_p id. I am not restructuring anything, pulling out helpers or renaming fields or ids. A wider change would make the review harder and risk touching layouts or resources.

Each rename stays inside one method, so the only places to update are that method's own uses. In addDataViews that means the null check, the loop header, and the two RecyclerView setup calls. In the reply adapter it means the return of onCreateViewHolder and the setStarNum call. The empty-star branch still passes 0. Parsing non-numeric star text still behaves exactly as it does today, so I leave it alone on purpose. The same cleanup is happening in the volunteer adapters, which rename fruitList to holder, and in GongyiShowAdapter's refresh, which renames str and product to pingbiStr and info. Other files still need a look for the same pattern.

Because nothing observable changes, a test only has to confirm that. A null list adds no rows, each comment still gets one row with its replies adapter attached, and a star value of "3" still shows three stars while an empty one shows zero. A clean compile already catches any use I miss.